In onKeyDown, the Tab key is detected by comparing the key code to the bare number 9 in two places. A reader has to know that 9 means Tab. These checks should name the Tab key explicitly so the intent is obvious and behaviour stays the same.

There are two Tab checks in onKeyDown. In the text-input branch (Click.picType==5 with a non-null Click.inText), every key except code 9 goes to Click.inText.ReadKeyPress(wcKey). In the branch after NextClick(), code 9 sets All.FocusLostPR and clears the key code so the key is not handled again. Both hard-code 9, which only makes sense to someone who already knows that is the Tab key code. I want to replace the literal with the named Tab constant on KeyEvent. I am assuming that this KeyEvent class has a VK_TAB constant equal to 9. That needs a quick check, because if it differs the behaviour changes.

This is purely a readability change, so there are no new edge cases. The nearby ke.setKeyCode(0) could use a named constant too, but I am leaving it alone. A test should pin down two things. In text-input mode, Tab must still be withheld from ReadKeyPress. Finishing input with Tab must still set FocusLostPR and zero the key code.